The scoring code in the training activities counts right and wrong answers in variables named i2/i3, t1/t2, s1/s2, d/d1 and so on, so a reader can't tell which counter is which. Give the counters consistent, meaningful names across the activities so the scoring is easy to follow. Behaviour must stay exactly the same.

In erjinzhiActivity the scoring loop walks suijiDatas1 and compares each entry with the same position in suijiDatas2. A match bumps i2 and a mismatch bumps i3, and the two are then written to data.suijiT2 and data.suijiT3 as the correct and wrong counts. The names say nothing, and the sibling activities use t1/t2, val1/val2, s1/s2 and d/d1 for the same pair of counters. I'm renaming them to dui (right) and cuo (wrong), the same names I'm using in the other activities, so a reader can match each counter to suijiT2 and suijiT3 at a glance.

This is a pure rename. The loop bounds, the equals comparison and the string conversion stay as they are. The existing risk also stays: get(i) throws if suijiDatas2 is shorter than suijiDatas1, and I leave that alone here. A test should check that a known pair of lists still yields the same suijiT2 and suijiT3 strings.